Route hashes are ordered by a timestamp taken when each one is stored. That timestamp restarts when the device reboots. So a hash stored after a restart can rank as older than hashes left over from the previous boot, and the size trim removes the new one first. Hashes stored most recently should always be the ones kept, across restarts.

Today HashManager's addRoute stores each row's "stored" column as System.nanoTime(). It then deletes every hash that is not among the newest maxCount rows ordered by stored DESC. nanoTime only has meaning within a single run of the process, and it probably counts from about boot time. A row persisted during a long earlier boot can therefore carry a larger value than anything written now. A fresh insert then sorts below the stale rows, and the trim removes the wrong one. Switching to wall-clock time would also break when the clock changes. What the column really needs is insertion order, so I'll set stored to one more than the current MAX(stored) in the table, or 1 if it is empty, read with DatabaseUtils.longForQuery on the same db handle. Because of insertWithOnConflict with CONFLICT_REPLACE, re-adding an existing hash also bumps it to the top. The ordering then survives restarts and any value an earlier run left behind.

In ServiceRecordsTest I'll add a test that seeds a row directly with a stored value an hour of nanoseconds ahead of the current nanoTime, standing in for an earlier, longer boot. The test then adds "this-boot" through addRoute and checks that its services come back while "earlier-boot" returns null. That only holds if mode 1 trims to a single row, which I need to confirm, since maxCount is derived elsewhere.